The place-detail fragment's data binding class is written against types with unclear short names, such as g.j.f_2, g.j.k_2, g.j.l_2, ViewDataBinding.j_2 and a helper w.a. It also reads a field named c directly. Nobody can tell what these are without digging, and the class does not line up with the public data binding library that the views and view model are built on. The binding class should use the standard library types for the component, the included layouts, the observable ints and strings, and the text setter. It must keep exactly the same dirty-flag behaviour so the screen updates as before.

Today the class takes a bindingComponent typed as g.j.f_2 in both constructors and declares sIncludes as ViewDataBinding.j_2. In onFieldChange it casts each of the nine observable slots, 0 through 8, to either g.j.l_2 or g.j.k_2<String>. The typed handlers such as onChangeVmWebVisibility and onChangeVmName accept those same types. executeBindings reads each observable's value through a field named c, and it pushes the address, distance, name and walk-time strings into their TextViews through w.a. None of these names explain themselves. A reader has to guess that l_2 holds an int visibility and k_2 holds a string, and that w.a sets text.

The need is to make the class speak the data binding library's own vocabulary. The visibility slots (web, email, phone, edit, save) hold int values assigned to int locals, so they map to androidx.databinding.ObservableInt. The walk time, distance, address and name slots are cast to String when read, so they map to ObservableField<String>. The component becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the text calls become TextViewBindingAdapter.setText. Reading through get() instead of the c field goes through the library's public accessor rather than depending on a field name. I also update the "read vm.x.c" comments so they match.

I could keep the odd names and add local wrapper or alias classes, but that leaves two vocabularies in the project and keeps the unclear names alive. A straight one-to-one swap is smaller and keeps every code path intact. I import the adapter and the component. For the observable types I write the fully qualified names inline, which matches how FragmentLangSelectBindingImpl is being changed, so the siblings read alike.

The risky part is the slot-to-type contract. The constructor comment says 9 observable slots, and onFieldChange must cast each slot to the type that executeBindings registered there, or a ClassCastException follows. So I keep the order exactly: 0 webVisibility, 1 walkTime, 2 emailVisibility, 3 phoneVisibility, 4 distance, 5 editVisibility, 6 address, 7 saveVisibility, 8 name. The dirty masks stay untouched, for example 0x601L, 0x602L, 0x640L and 0x700L, and so do the per-handler bits from 0x2L up to 0x100L and the fieldId == 0 check. The null guards on vm and on each observable also stay, so a missing view model still leaves the defaults of 0 or null.

Other code has to agree. ItemPlaceBindingImpl, FragmentLangSelectBindingImpl and FragmentSplashBindingImpl get the same treatment. The superclass FragmentPlaceDetailNewBinding probably declares its constructor with the component type, and PlaceDetailViewModel's getters such as getWebVisibility and getName have to return ObservableInt and ObservableField<String>. Both still need a look, or these assignments will not compile. Any place in the project that still refers to the old short names needs checking as well.

A test should bind a PlaceDetailViewModel to the inflated layout. It should change each observable in turn and assert that the matching view updates: the four TextViews show the new strings, and the visibility-driven views take the new int value. It should also confirm that no ClassCastException comes out of onFieldChange for any of the nine slots. Binding a null vm should leave text empty without crashing.